The settings screen no longer builds against the current shared helper layer. Many helpers it references have been renamed or moved, or now have different call signatures. The custom-attribute screen has also moved to another package. As a result, the settings activity cannot be compiled, so logout, the calendar-reminder permission flow and the task settings that depend on it are all unusable. Please update the settings activity so it compiles against the helpers as they exist now. User-visible behaviour should stay the same: logging out, asking for calendar permissions with the rationale and "open settings" prompts, and task-related options.

Right now the activity imports a set of helpers under names like AccountUtils, AppDetailsSettings, ApplicationScope, DependencyHub, DialogButton, EventTracker, FeatureFlags, PermissionRequests, PurchaseVerifier, SystemServiceHelper, TaskListSettings, TaskRepository and ThemeColorPalette. It also imports CustomAttributeActivity from the ui.mvvm package. Those names and that package no longer line up with the utility layer, so the file fails to resolve. A few call shapes have drifted too: clearUserInfo, the permission check and request helpers, the default dialog button and the "open app settings and wait" helper.

I see two options: rename every use site throughout this large activity, or keep the names the body already uses and point them at the current classes with import aliases. I'm choosing aliases. UserSession becomes AccountUtils, SettingsReturnWaiter becomes AppDetailsSettings, IoDispatcher becomes ApplicationScope, ServiceLocator becomes DependencyHub, LabeledValue becomes DialogButton, SystemServiceUtils becomes SystemServiceHelper, and so on. This keeps the fix narrow and leaves most of the body untouched. Some pairings have unclear names. ReminderMethodStore is aliased as EventTracker, Prefs as FeatureFlags, FeatureFlags2 as both LabeledValue and SharedPreferencesUtils, SwipeSettings also as TaskListSettings, DlcPurchaseRepository also as PurchaseVerifier, and LanguageDialog as ThemeColorPalette. Before relying on them, I need to check that every member the body calls through those aliases actually exists on the target class.

Where the API shape really changed, aliasing doesn't help, so I edit the calls directly. PermissionRequests.hasPermission and requestPermission are replaced by the top-level isPermissionGranted and requestPermissions, imported by name. DialogButton.withDefaultText(true) becomes DialogButton.FACTORY.create(true). The explicit DialogButton(cancelText, false) constructor stays as it is, which suggests LabeledValue takes a label and a value. AppDetailsSettings.openAndAwaitResumed becomes await, still taking hostActivity and fragmentLifecycle. The lazily created taskHelper is currently a fresh TaskRepository(). It will become ToDoServiceImpl.getInstance(), so it shares the singleton instead of building its own. That should be fine, because LazyThreadSafetyMode.NONE is still only touched from UI callbacks. The CustomAttributeActivity import moves to the mvp.mvvm package, next to NewDefaultActivity.

Logout needs attention. The current order is to clear the token, clear user info, then recreate the main activity. The new clearUserInfo takes a boolean, and I'm passing false. I still need to confirm what that flag controls in UserSession. My guess is that it governs some extra side effect, like a notification or a remote call. I want logout to keep exactly its present effect, so the main screen rebuilds as logged out.

In the permission loop, the structure stays the same. It loops while any permission is missing, shows the rationale dialog when appropriate, counts attempts in tried, and on denial offers to open settings or throws IllegalStateException("not granted permissions"). The loop's exit condition now depends on isPermissionGranted, so I need it to have the same meaning the old hasPermission had. Otherwise the loop could spin, or exit early. The same goes for await: it must suspend until the fragment lifecycle resumes, so the loop re-checks after the user comes back from settings.

Testing should cover the following. The activity compiles, and the custom-attribute entry opens its screen. Logout leaves the session empty and recreates the main activity as logged out. Granting calendar permissions on the first request ends the loop. Denying and declining the "open settings" prompt aborts with the exception. Accepting it returns to the loop once the screen resumes. It's also worth checking that task settings operate on the same ToDoServiceImpl instance used elsewhere.